The database helper hard-codes the app's data directory as a fixed path string for the SQLite file. That breaks wherever the system puts app data somewhere else, such as on secondary users or profiles. The database should be found wherever the platform actually stores it.

Right now DBHelper builds its location from a static DB_PATH constant naming a fixed directory, concatenated with DB_NAME. It passes that to the OrmLiteSqliteOpenHelper constructor. The same string is probably also used by checkDbExists and by the routine that copies the bundled database over the freshly created file. If the real data directory differs from that literal, the helper opens or checks a file that isn't there, and the asset copy goes to the wrong place. The fix is to ask the Context for the real location with getDatabasePath(DB_NAME).

I'll pass that path's getPath() to super. Java forces the super call first, so I can't compute anything into a field beforehand. I'll call getDatabasePath in the super argument and again just after to fill DB_PATH. It has to stop being static because it now depends on the context. I'll keep DB_PATH as the parent directory plus a trailing slash, so any existing DB_PATH + DB_NAME concatenation still resolves to the same file. I still need to check checkDbExists and the copy code for other hard-coded paths. A test should confirm the opened path matches context.getDatabasePath(DB_NAME) and that the bundled asset lands there on first launch.